The speech-input request code in CallReminderActivity is a bare literal, 1002. It is used both when launching SpeechActivity and when reading its result. It should come from a shared named constant, so the launch and the handler cannot drift apart and other screens can reuse the same value.

Right now the mic click listener starts SpeechActivity with startActivityForResult using the literal 1002. onActivityResult has a matching case 1002 that reads the "SPEECH_RESULT" extra when resultCode is RESULT_OK and data is not null. Only a comment ties the two numbers together. If someone edits one and not the other, the spoken text is silently dropped. Other activities probably launch SpeechActivity the same way, so a shared value in ConstantsDot makes sense, next to the other constants the project keeps there.

I'm adding REQ_CODE_SPEECH to ConstantsDot. It has to be a compile-time constant, static final int, because it's used as a switch case label. I'll keep the value at 1002 so behaviour doesn't change. I also need to check that 1002 doesn't collide with any other case in this switch. A test should check that tapping the mic and returning RESULT_OK with SPEECH_RESULT still reaches the speech branch.